The crypto detail screen's position section binding cannot take the screen's view model. Its details setter expects a news adapter, and it has no place to keep the position values it binds: info, profit, the show-change flag and current value. The section should accept the crypto detail view model and hold those values.

Today the abstract `setDetails` in `CryptoInfoBinding2` takes a `NewsAdapter`, which has nothing to do with crypto details. The Kotlin binding for this section imports `CryptoDetailViewModel` as `DetailsModel`, so its override probably no longer matches. That binding also tracks info, profit, showChange and currentValue through dirty bits, yet the base declares none of them besides `mChange`. I'll change the parameter to `CryptoDetailViewModel` and add protected fields for those four values. They are nullable except the `showChange` boolean.

The detail screen hands over its view model as the section's details, so I'll add a `setViewModel` that forwards to `setDetails`. I won't keep a second field: the subclass's dirty-flag handling then stays the single path, and null passes straight through. Any caller still passing a `NewsAdapter` needs a look. A test should check that `setViewModel` and `setDetails` leave the same state, including with null.